The password typed into the sync settings card ("Mot de passe") should never appear in clear text on screen, yet nothing checks this today. A NAS password shown on screen can be read by anyone nearby, and a later change to the field could quietly undo the masking. The wanted outcome is that the settings card always masks the password as it is typed, with a UI test that fails if the typed characters ever show up readable.

The existing tests in SyncScreenTest drive the whole sync screen from stored configurations. None of them checks how the password field displays what the user types. Reaching that field through the full screen would pull in loading, server state and navigation that have nothing to do with masking. So I render only the settings card. I take the activity from compose.activityRule.scenario.onActivity and call setContent on it, putting the card inside a LazyColumn item because it probably expects to sit in a lazy list. I pass fresh mutableStateOf holders for its inputs (server type SMB, empty strings, false flags, SKIP as the conflict strategy, nulls elsewhere) and a SyncViewModel built on the activity's application. Those are neutral values, so only the password field's own behaviour is under test.

The test locates the field by its "Mot de passe" label, types "s3cret" with performTextInput, and asserts that no node anywhere matches hasText("s3cret"). Searching every node rather than only the field also catches the secret leaking into a supporting text or another label. This probably relies on a masked field exposing its transformed text, not the raw value, in its editable-text semantics, which is worth confirming. If the field's label text ever changes, the lookup breaks, and that is acceptable because it also signals a UI change. The card's parameter list has to stay callable from the test.